ButtonTextBinding still extends the unclearly named h1.v_2 base instead of the standard data binding base class. I want it, and every sibling binding class, on androidx ViewDataBinding so the bindings are consistent, readable and work with ordinary data binding tooling and helpers.

Right now ButtonTextBinding extends v_2 and its constructor calls super(0, view, o): the integer first, then the root view, then the binding-component Object. The class then stores button and labelView. Nothing about v_2 is meaningful from its name, and it is the only reason the binding classes depend on the h1 package. ViewDataBinding's protected constructor takes the same three values in a different order: bindingComponent, root, then localFieldCount. So I swap the base class and import, and reorder the call to super(o, view, 0). A wrapper or adapter around v_2 would keep the odd dependency alive for no benefit.

The integer must keep its current value. It is 0 here. TextItemBinding, BaseRadioBinding and ConstraintBinding pass 1 and ItemTextBinding passes 2, and those values must carry over the same way. The same swap is needed across the other binding classes. Code typed against v_2, such as GlobalLayoutHighlighter and the payment and search cells, moves to ViewDataBinding, and hp.a_2 moves to BindableItem. Any remaining v_2 references still need a look. A test should construct a concrete subclass and confirm that button, labelView and the root view are all wired correctly.